Tests that check background network calls each swap RxJava's IO scheduler for trampoline by hand, either around a single step or in per-test setup and teardown. This is repeated and easy to get wrong. Background calls should be answered reliably before assertions without any per-test scheduler juggling.

Today WebDialogTest wraps the closeWeb page call and app.settle() in a try/finally. It installs an IO scheduler handler that returns Schedulers.trampoline() and then resets RxJavaPlugins, so the appstat/time request lands before the dialog is checked. CloudQueueActivityTest does the same in its @Before and undoes it in an @After. Each test that touches background IO has to remember this pattern. If a reset is missed or a test fails halfway through, the global plugin state can leak into other tests.

I want one place to own this. The shared harness, probably AppDriver and its settle, should make background IO finish deterministically. Then these local overrides go away along with the now-unused imports, and the @After in the queue test goes too. I still need to confirm that the shared path really drains IO work before settle returns. Otherwise the stat request in the dialog test could arrive late. The existing assertions should stay as they are and pin this down: the dialog is closed, WebDialog.instance is null, and backend.requests for "community/appstat/time" already holds an entry right after settle.